The W-Tap module's update handler still reaches the player through the old `thePlayer` field. Other modules have moved to `player`, so this one is out of step and probably stops building once the old field is gone. Both the Normal and Legit modes should keep working as they do today.

In `onUpdate`, the code counts ticks and checks whether the local player is sprinting. Every player access goes through `mc.thePlayer`. In Normal mode, while `ticks < 10`, it sends a STOP_SPRINTING `C0BPacketEntityAction` and then a START_SPRINTING one through `PacketUtils.sendPacket`. In Legit mode it turns sprint off at tick 2 and back on at tick 3. Other modules, such as the eagle module, now use `mc.player`, so this module is the outlier and probably fails to compile. The fix is a plain rename at each site: the sprint check, both packet constructors and both `setSprinting` calls. The logic, the tick bounds and the order of the packets stay exactly as they are.

`PacketUtils.sendPacket(Packet<?>)` now exists and passes the packet to the client's `sendPacket`, so the send calls can stay as written. A test should check three things. In Normal mode, stop and start packets go out in that order for the player while ticks are under 10. In Legit mode, sprint toggles at ticks 2 and 3. Nothing happens when the player isn't sprinting.